The app keeps its own dimension-conversion helper even though the shared component library already offers the same density conversions, so there are two helpers doing one job and they drift apart. The reader cover page, bookshelf spacing, chapter pages, reader controls and coupon screens should all use the single shared helper. The cover background should still decode at its own size, without density scaling or alpha.

Right now CoverPage works out its divider margin, copyright top margin, text size and side margin with DimenUtil.dimension, where unit 1 is dip and unit 2 is sp. Other screens call the same class through a mix of dimension, applyDimension and dpToPx. I want to drop the app-local DimenUtil and use DensityUtils from elritix.io.component.util everywhere. I'm keeping the unit codes and values exactly as they are (1/72, 1/100, 2/22, 1/96 here) so the cover layout comes out the same, as long as applyDimension treats those units the way the old helper did. That still needs a look. The cover bitmap now loads through BitmapUtils.decodeResource, which turns off inScaled and decodes as RGB_565. That matches what the background needs.

Every caller of DimenUtil must switch over: BookshelfItemDecoration, ChapterPager, PageControllerView, InvalidCouponFragment, and probably more files. Only after that can the old class go. A test should check that applyDimension(1, n) and applyDimension(2, n) give the same pixel values as before at a fixed density. It should also check that the decoded cover keeps its native 1080×1920 size and uses RGB_565.